The adapter for the Filiale list tells the RecyclerView about data changes through calls to single-letter methods (`a`, `b`, `c`, `d`, `f`). Their meaning is unclear, and they do not match the documented RecyclerView.Adapter notification API. Nobody can tell from reading it whether appending, replacing, clearing, or toggling the loading row reports the right positions. The adapter should use the standard, self-describing notifications so it is readable and maintainable, with unchanged list behaviour.

Each call can be matched to the standard method by its context. After `this.items.addAll(items)`, `a(oldSize, items.size())` reports a range insertion starting at the old size. `b(0, oldSize)` follows a clear and reports a range removal. In `setLoading`, `d(lastDataItem)` runs while the placeholder still counts, so it removes one item. `c(lastItem)` runs after loading is set to true, so it inserts one item. In `setShowDistance`, `f()` with no arguments is a full data-set refresh. I map these to `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemRemoved`, `notifyItemInserted` and `notifyDataSetChanged`.

I could replace everything with `notifyDataSetChanged`, which is simpler. But the code deliberately sends precise range events, and the comments about the placeholder row being removed "at the new end" depend on that ordering. A blanket refresh would drop item animations and hide position bugs. So the mapping stays one-to-one, and every argument and the call order stay exactly as they are.

Some edge cases need checking. In the replace path, `oldSize` is 0 on first fill, so the range removal of zero items is a no-op. In the append path, `oldSize` is taken from `getItemCount()` and may include the loading row; `setLoading(false)` afterwards removes it. I keep that sequence. The same single-letter calls appear in VksEntryAdapter, LocationAdapter and the fragment and pager code in NewFilialeActivity, so those get the same treatment. Other files probably need a look too. A test should check that appending, replacing, clearing and toggling loading each produce the expected insert and remove events at the right positions.